The playlist-count refresh handler in PlaylistsFragment reads the SDK version into a local it never uses, and it calls the first visible row "childAt". Please drop the dead code and name the view for what it is so the handler reads clearly. Behaviour must stay exactly the same.

Right now updateTrackCount stores Build.VERSION.SDK_INT in sdkInt and never reads it. That is the only use of the Build import in this file. The handler then takes recyclerView.getChildAt(0) into a variable named childAt. If it is non-null, the handler passes it to getAdapter().initHeaderFunc; either way it then swaps the dataset back into the adapter. I'll delete the unused local and the import, and rename childAt to firstRow. The view is the first attached row, which the adapter treats as the header, so the new name says that.

I keep the null check, since the list can have no attached children before layout. The event check and the swapDataSet call stay as they are. This sits with similar renames elsewhere: bottom-sheet fields, the fragment variables in search, the network info locals. There is no behaviour to test beyond the project still compiling and the count refresh working as before.